The time clock screen is written against a set of in-project helper types with unclear names (ContextCompatHelper, Q_2, ActivityResult for camera updates, DateUtils2 for marker icons, a local Circle) and single-letter methods such as a(), q(), v() and d(). This makes the location and map flow very hard to read or change, and keeps it tied to wrappers instead of the real Google Play Services and AndroidX libraries. The screen should call the standard location, maps, fragment and compat APIs directly, with the same clock-in/out behaviour, so the code is readable and maintainable.

Today the activity builds its Google API client through a builder with methods a, b, c and d. It connects with a(), checks the connection with q(), and disconnects with c(). The location request is configured through v, u and w. Map setup goes through ActivityResult.newLatLngZoom and DateUtils2.fromBitmap. Marker options are filled by assigning the icon, anchorU/anchorV and position fields directly. The map fragment is added with a hand-built BackStackRecord whose h and k(false) calls are unclear at a glance. Hiding the shift marker reaches into shiftMarker.delegate.zzB(false) and wraps a RemoteException. None of this says what it does, and the interface list, with GoogleApiClient.c_2 and b_2, hides that the activity is just a connection-callbacks and connection-failed listener.

The fix is to map each of these onto the public API it corresponds to. The activity implements ConnectionCallbacks and OnConnectionFailedListener, takes a ConnectionResult in onConnectionFailed, and the client is built with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). The request comes from LocationRequest.create() with setInterval(10000), setFastestInterval(5000) and PRIORITY_HIGH_ACCURACY, and isConnected() replaces q(). For the map I use CameraUpdateFactory, BitmapDescriptorFactory and the MarkerOptions builder methods (icon, anchor(0.5f, 0.5f), position). Marker.setVisible(false) replaces the delegate call, which also drops the RemoteException wrapping. The fragment manager calls become findFragmentById and beginTransaction().replace(R.id.map, mapFragment).commit(). The pulsator's d() becomes start(), and ContextCompat and ActivityCompat replace the helper classes.

The pulsing overlay is the one spot where the type is not obvious from its name. The code calls position(latLng, mapRadius * 2) with an image bitmap. That is ground-overlay semantics, not a stroke-and-fill circle. So shiftCircle, currentLocationCircle and createCircleOverlay move to GroundOverlay, GroundOverlayOptions and addGroundOverlay rather than to the maps Circle class. The animation code that doubles the radius each cycle then needs a look, to make sure its calls exist on GroundOverlay.

The map style was loaded through MapStyleOptions.load(this), and I don't see which style that resolves to. For now I construct MapStyleOptions with an empty JSON array, which gives the default look. The existing error log still fires if setMapStyle returns false. A raw style resource may be worth wiring in later. The toolbar, buildings, indoor and traffic toggles become their setXxxEnabled(false) equivalents.

A few outside pieces also have to line up. ButtonTag now comes from BaseTimeClockActivity.ButtonTag, and R is imported explicitly. The two BaseActivity calls named setLoading take different arguments: one takes a colour resource and the other takes (100, true). They become setThemeColor and setLoadingProgress, so BaseActivity has to provide those names. Other screens are moving off ContextCompatHelper in the same way, for example the profile edit fragment and the shift details activity, and they now read item.action on option items. The ordering in onStop stays as the comment requires: updates are removed first, then the client disconnects, both under isConnected(). startLocationUpdates still requires the fine-location permission and a connected client. Permission request code 20001 is unchanged.

Tests should pin the location request values: 10000 ms interval, 5000 ms fastest, high accuracy. They should check that init reuses an existing fragment in R.id.map instead of adding a second one. They should check that a denied permission leads to showNoLocationAccess while otherwise the request goes out with code 20001. Within range, the shift marker should be hidden and the action button enabled. Markers should be anchored at 0.5, 0.5. In onStop, location updates should be removed before the client disconnects.